The project is moving to a newer RIBs release in which `ViewRouter` takes only a view type and an interactor type, so the root router and the other routers no longer compile. The root screen also needs one place that puts up its overlays: the exit overlay, the unsupported-OS (deprecation) notice, and a blocking modal that can be any kind of router. Each overlay should appear only once even if asked for again. A new blocking modal should replace the one already showing. Each overlay's view should go into the right container of the root view.

Today `RootRouter` extends `ViewRouter<RootView, RootInteractor, RootBuilder.Component>`, and `blockingModalRouter` is typed `ViewRouter<*, *, *>`. The upgraded library's `ViewRouter` has only two generics, so both have to change. The constructor arguments (view, interactor, component) stay the same. The other routers, such as `HomeNavigatorRouter`, `ChatFlowRouter` and `MedicationFlowRouter`, need the same generic change. Some of them also gain public `attachChild`/`detachChild` overrides or start adding their child views themselves, so the root router should follow that pattern. The router owns both the child attachment and the view insertion.

The root router already holds `exitOverlayBuilder`, `deprecationBuilder`, the `exitOverlayRouter` and `deprecationRouter` fields, and a `detachBlockingModal`. I'm adding an attach for each overlay. The exit overlay is built into `view.exitOverlayContentView` and its view is added there. The deprecation notice is built into `view.content` and fades in with `AddTransition.FADE_IN`. Both return early if their router field is already set, which prevents a second copy stacking up. The blocking modal could be one of several RIBs. Rather than adding a builder field for each one, I take a function from the parent `ViewGroup` to a `ViewRouter<*, *>`. That keeps `RootRouter` unaware of the concrete modal types. It always calls `detachBlockingModal()` first, so a new modal replaces the old one. I still need to confirm that `detachBlockingModal` is a no-op when nothing is showing and that it also removes the old view.

Tests should pin down four things. Repeated calls to the exit overlay and deprecation attaches each add exactly one child and one view. The deprecation view lands in `view.content` and the exit overlay view lands in `view.exitOverlayContentView`. A second blocking modal leaves only the new router attached and only its view in `view.content`. Attaching a modal when none is shown works without errors.